The account-settings tests include a Google-binding case that runs under the zh-rTW qualifier. It finds the Google row by child position under the parent of account_section and only checks that a sign-in intent for com.google.android.gms is started and that nothing changes afterwards. This is fragile: any reordering of the settings layout silently retargets the click. It also proves little, since no sign-in can succeed in the test. The suite should keep only account tests that are stable and meaningful.

The test bindingGoogleRunsUpToTheSignInWhichNobodyPassesHere logs in with 13700137006 and opens the account page. It takes the parent of account_section as a ViewGroup, asserts that child 3 is shown, and clicks child 5, which is assumed to be the Google row's bind button. It then reads the next started activity for result, checks that its package is com.google.android.gms, feeds back RESULT_OK with no data, and asserts that the user is still not Google-bound and the phone is unchanged. Both the visibility check and the click depend on hard-coded child indexes rather than ids. If a row is added or moved, or the zh-rTW variant lays things out differently, it would click something else and either fail or pass for the wrong reason. Its closing assertions only confirm that an empty result changes nothing, which is little coverage for the cost.

I am deleting the test rather than patching it. Rewriting it to locate the button by id or tag would still leave a case that never gets past the external sign-in. With it gone, the ViewGroup, Config and ShadowActivity imports become unused and should go too. The Activity import and shadowOf still need a check against the tests that remain. The LoginTest case for the Taiwan Google button uses the same child-index approach, so it goes as well. The phone-change tests stay as the real coverage of this page.